FBToast calls across the activities pass a bare 0 or 1 as the duration, so a reader cannot tell whether a toast is meant to be short or long. Make each call state its intended duration through FBToast's named length values, with no change in behaviour.

In DailyQuestionActivity both Volley onErrorResponse handlers dismiss the progress dialog and then call FBToast.errorToast with getString(R.string.msg_no_internet) and the literal 0. The same bare literals appear in WalletActivity, LoginActivity and MainActivity. There, 0 marks the short toasts and 1 marks the longer messages, such as the multiple-device sign-out and the ad-bombarding block. The numbers carry no meaning for a reader, and nothing ties them to what the library expects.

In this file I replace 0 with FBToast.LENGTH_SHORT. Where the other activities pass 1, FBToast.LENGTH_LONG is the match. I am assuming these constants equal 0 and 1, like Android's Toast lengths, so that nothing visible changes. That still needs checking in the FBToast version the project uses. I prefer the library's own constants over a local helper or my own constants, because they follow the library's definition. A check should confirm that each error path still shows the no-internet toast with its usual duration. I should also search the project for any remaining FBToast calls that pass a literal.